The hand-written GraphQL adapters in app.selvenex.adapters still import the old com.apollographql.apollo3 packages. They also refer to the OCPP credentials type by its old name. As a result they no longer compile against the current Apollo runtime and the regenerated query classes. They need to build again, and they should keep parsing and serializing the same JSON as before, so that the OCPP and device credential flows keep working.

This adapter reads the top-level data of SelveNexOCPPCredentialsMutation. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. It holds the field in a local typed SelveNexOCPPCredentialsMutation.SelveNexOCPPCredentials?. The project has moved to the com.apollographql.apollo package, and the generated mutation class now names the nested type UpdateSelveNexOCPPCredentials, probably after the field updateSelveNexOCPPCredentials. So both the imports and the declared type of _updateSelveNexOCPPCredentials are stale. I change only the package prefix and that one type reference. Parsing logic stays as it is: the loop over selectName(RESPONSE_NAMES) and the nullable field handling.

Aliasing the old type name is an option, but it would hide the mismatch with the generated code, so I rename it directly. The same fix goes into OcppCredentialsAdapter, whose generic parameter, fromJson return, constructor call and toJson value all change to the new nested type. Together with it go the spins, device-credentials and writer helpers, which only need their imports moved. Several of those files already import StringAdapter or NullableIntAdapter from the new package at the top. Once the old imports are rewritten, that name is imported twice, which still needs a look. A test should round-trip the mutation data with and without a null updateSelveNexOCPPCredentials. It should also check that a missing required field still fails through missingField.